In the HttpConnection class, some local variable names are unclear. The serialization catch block calls its exception `e1` while nearby handlers use `e`. The JAXB unmarshalling block uses `context2` and `um`. This cleanup should give them plain, descriptive names so the code is easier to read, with no change in behaviour.

Right now the request-serialization path catches an IOException as `e1`. It logs its message and passes it to `OnlineGatewayException.getClientExceptionFromEnum` with `ErrorCodes.UC_VAL_001`. The XML response path builds a `JAXBContext` named `context2` and an `Unmarshaller` named `um`. The "2" suffix hints at an earlier context that isn't there, and `um` says little. The JAXBException handler in that same block already uses `e`. I'll rename the exception to `e`, and the JAXB locals to `jaxbContext` and `unmarshaller`.

This is purely local renaming inside each try/catch. The log text, the error codes, the transactionId argument and the returned object all stay as they are. The only thing to check is that `e` and the new JAXB names don't clash with another variable in the same scope. The compiler would catch a clash anyway. No test needs to change, since behaviour is identical. The existing tests for serialization failures and XML unmarshalling should still pass without edits.